The hand-written view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the helper already infers the type from the variable it is assigned to. These redundant casts clutter every bind method and draw IDE and lint warnings. The casts should go across all binding classes, Test2Binding included, with no change in which views get bound or how missing views are handled.

In Test2Binding.bind, each child is looked up by id (firstFab, buttonAction, fab, mImage, mLayout, listPreviewContainer, mRv) and cast explicitly, for example to FloatingActionButton or TouchImageView. Each result is null-checked before the next lookup, and only when all are present is a Test2Binding built around the root cast to FrameLayout. The explicit casts add nothing: findChildViewById is generic, so the assigned variable's declared type drives inference, and the code compiles to the same checked cast. I am dropping only the parenthesised casts on those lookups. The root cast (FrameLayout)view stays, because view is a plain View parameter and nothing infers its type.

The behaviour has to stay identical. A view of the wrong type under an id still fails with ClassCastException at the assignment, because the compiler inserts the check where the inferred T meets the declared type. That matches the comment kept in MainContentBinding. A missing id still yields null and follows the same nested null checks. The same edit belongs in the sibling bindings (TouchImageViewBinding, MainContentBinding, DenemeTestRvBinding, FabRecyclerBinding and the rest) so the style is consistent. A test should inflate a matching layout and confirm every field is non-null and of the right type. It should also pin down that a missing id still takes the missing-view path and that a mistyped view still throws ClassCastException.